The game-list screens are being folded into HomeActivity. The Moto Fury tile still relies on the old naming: the activity's shared intent field and the launch helper, which no longer fit now that each list has its own intent in HomeActivity. Clicking Moto Fury should keep opening GameDetailActivity with its image, title and play URL, through the same ad-gated launch path the other tiles use.

Right now MotoFuryClickListener points host.motoIntent at GameDetailActivity on every click. It puts the "image", "text" and "url" extras for Moto Fury on that intent and hands it to HomeActivity.launchWithIntent. Other listeners are moving to HomeActivity as their host, to per-list intent fields named gameIntentN, and to HomeActivity.startWithAd. Pull Pins and 8 Ball Billiards switch to gameIntent17, Knife Rain to gameIntent20, and the Table Tennis and Pirates listeners to gameIntent2. Moto Fury belongs to the group numbered 23, so it should use host.gameIntent23 and call startWithAd. I am not adding a new intent for each click. The shared, reused intent is the existing pattern, and the comment here depends on resetting the class every time.

One edge case: the intent is shared, so extras from another tile in the same group can remain on it. Only these three keys are overwritten. HomeActivity still needs a look to confirm that gameIntent23 and startWithAd exist with these signatures. A test should click the tile and check that GameDetailActivity starts with the Moto Fury extras.